Every Robolectric test that opens the home page has to do the same two chores itself. First it waits for the camera list to load, and the tests don't agree on what counts as loaded: some only check that an adapter is present, while one also requires at least one group. Second, each test has its own private helper for finding a shown TextView by its exact text and for finding the list row that holds it, and these helpers differ slightly. Logging in should give back a home page whose camera list is ready. The text and row lookups should behave the same way in every test class.

In VideoListTest, logIn calls Session.login() and then waits with Session.until("the camera list", ...) until the expandable list has an adapter. EarlyWarningTest and ListSeekActivityTest do the same. PlayActivityTest's open waits for an adapter that also has getGroupCount() > 0. The weaker check can pass while the adapter is still empty. Then later steps such as expandGroup(0), or lookups of "车间" and "大门", depend on the timing. The wait really belongs to login: a test asks for the home page and expects to be able to use its list right away. So I'll make Session.login() follow into the home activity and then wait for a non-null adapter with at least one group before returning it. That moves the stricter condition into one place, and the per-test waits can go.

The view-search helpers are copies of each other. VideoListTest has find (a recursive TextView search that requires isShown()) and rowIn, which climbs parents until it reaches the list. PlayBackActivityTest has text, built on its generic views helper and also checking isShown(), plus row. EarlyWarningTest has shows, which returns a boolean and ignores visibility. I'll put public static text(View, String) and row(View, String) on Session. text returns the first TextView that is shown and whose text matches exactly, or null. row climbs from that TextView until its parent is the list. I'm keeping the shown check so that collapsed or hidden children don't match. That matters for the favourites assertions, where assertNull has to pass when an item is gone from view rather than merely detached. EarlyWarningTest's shows did not check visibility, so switching it to assertNotNull(Session.text(...)) is a little stricter. A dialog's title should be shown anyway, so I expect no change there.

One edge case: row dereferences the result of text without checking it, so it throws if the text is missing. The existing rowIn and row already behaved this way, and a crash here still points straight at the absent row. Callers that need absence use text and compare it with null.

After that, VideoListTest's tab, row, assertDialog and favourites checks all route through Session. PlayBackActivityTest's button, waitDialog and rowIntent do too. Its views helper stays because other code may still use it. The now-unused imports in EarlyWarningTest and ListSeekActivityTest go. The proof is the existing suites: the reload, favourites, early-warning and playback-row tests should pass unchanged against the shared helpers, and expandGroup(0) right after login should no longer race the list load.